The family member KTV page breaks when Android recreates it, for example after a configuration change or after process restore. The fragment manager needs a no-argument constructor, and this fragment only accepts the room's view model through its constructor. The page should come back working in these cases.

Right now FamilyMemberKtvFragment takes a LiveRoomViewModel as its only primary constructor parameter. When the system restores the fragment, it instantiates the class reflectively with no arguments, and that fails because no such constructor exists. I want the primary constructor to take no arguments. I'll keep a secondary constructor that accepts the view model, so existing callers that pass it in still compile. That constructor stores the model in a nullable private field. roomViewModel becomes a getter that returns that field, or otherwise fetches LiveRoomViewModel from the activity's ViewModelProvider. That matches what a recreated page should use, assuming the hosting activity owns the room model, which I should confirm for every host.

One edge case: the fallback calls requireActivity(), so roomViewModel must not be read before the fragment is attached. I'll check that no field initializer or early code touches it. The adapter's initializer only references showMorePopup, which is fine. A test should recreate the fragment through the fragment manager, for example via a scenario recreate, and assert that it shows the member list using the activity's model without crashing.